The settings and conversation compose content classes still use the local composer wrapper types (Composer2, ComposerMarker, ComposerEmpty.EMPTY) where they should use the real Compose runtime Composer. This leaves the lambda bodies tied to a parallel abstraction that differs from the runtime API, including the argument order of shouldExecute. The classes should type the composer as the runtime Composer and compare remembered slots against the runtime's empty sentinel. Behaviour must stay the same: skipping when the low two changed bits equal 2, and rebuilding remembered callbacks only on change or an empty slot.

In ContactsSettingsContent, both branches cast the composer argument to Composer2. They gate the body on composer.shouldExecute(changed & 1, (changed & 3) != 2) and use ComposerEmpty.EMPTY, typed as ComposerMarker, as the marker for a slot with no remembered value yet. The runtime androidx.compose.runtime.Composer exposes the same operations. Its shouldExecute takes the "parameters changed" boolean first and the int mask second, and the empty sentinel comes from Composer.Companion.getEmpty(). I want these classes on the real runtime type, not the wrapper, so they type-check against the API the runtime actually passes in.

The change itself is simple. I swap the casts to Composer and swap the empty marker to an Object from Composer.Companion.getEmpty(). I drop the three wrapper imports and add the runtime import. The easy mistake is the argument order: if I copy the call verbatim, it either fails to compile or passes the wrong values. So I reorder the arguments to ((changed & 3) != 2, changed & 1) and keep both expressions exactly as they are. The comparisons against empty stay identity checks, which still works because it is the same sentinel object the runtime stores. The changed(...) and rememberedValue() calls keep their order, because slot order matters.

The same conversion has to happen everywhere the wrapper is used. That covers TollFreeBlockContent, BlocklistSettingsContent, ConversationComposeContent (including its "? true : fallback" form) and UserPickerBottomBarContent, and probably further files. I should look for any remaining Composer2 or ComposerEmpty references before deciding whether the wrapper can go. A test should confirm two things. First, that a changed value of 2 in the low bits skips the body. Second, that remembered callbacks keep their identity across recomposition while the fragment instance stays the same.